When setting a wallpaper from an image URL, the image is applied as loaded and does not fill the screen properly. It appears badly scaled or letterboxed instead of covering the display. The wallpaper should be cropped to fill the target area, as users expect from a wallpaper.

The wallpaper helper in WallpaperUtils shows a WaitingDialog, then loads the URL through GlideAccess as a bitmap. It calls dontAnimate() and requests ARGB_8888, and hands the result to a CustomTarget whose onResourceReady applies the bitmap. Nothing in that request shapes the image. For a bitmap delivered to a custom target, dontAnimate() probably does nothing useful, and the bitmap keeps whatever size and aspect the source has. I can fix this either by scaling the bitmap by hand in onResourceReady or by asking Glide for a center-crop transform. Glide's centerCrop() is simpler and keeps the decoding in one place, so I replace dontAnimate() with it.

centerCrop() only means something if the target has a concrete size. CustomTarget's no-argument constructor probably requests the original size, so I need to check that the target is built with the screen dimensions. That probably means changes elsewhere too. A test should check that the bitmap handed to the wallpaper has the requested size and that the source aspect ratio is cropped, not stretched.